The descriptor interface that `NullableDescriptor` and the other descriptors implement uses single-letter method names: `a()`, `b()`, `c()`, `d(String)`, `e()` and `f()` to `j(int)`. It also has an unclear type name, and the kind is typed as something unrelated. Nobody can tell which query is which without tracing callers.

I want these descriptors to expose the usual serial-descriptor vocabulary: serial name, kind, element count, element name, index, descriptor, annotations, optionality and nullability. Existing callers that still use the short names must keep getting the same answers.

This matters because readers and writers look elements up through this interface constantly, and mistakes there are hard to spot.

Today `NullableDescriptor` implements `lo9`. Its constructor takes the inner descriptor and computes the name once, so an inner named Foo becomes Foo?. `a()` returns that name, `b()` returns the cached element names and `c()` always returns true. The other methods forward to `inner` through the same single letters. `e()` is declared to return `ErrorBanner`, which says nothing about it being the descriptor's kind. The behaviour is fine; the contract is unreadable.

With `SerialDescriptor` in place, I switch `NullableDescriptor` to implement it and rename each override to its named counterpart:
- `getSerialName`, `getSerialNames` and `isNullable`
- `getElementIndex` and `getKind`
- `getElementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`

The `inner` field and the constructor parameter are retyped to `SerialDescriptor`. I leave the forwarding bodies calling `inner.d(...)`, `inner.e()` and so on. The interface's default short methods route straight to the named ones, so these calls still land on the inner descriptor's named implementations. I could rewrite them to the named calls, but that isn't needed for correctness and keeps this step to the signatures.

The key point is that `NullableDescriptor` must no longer override the short names itself. Otherwise the defaults would be shadowed and the two vocabularies could drift apart. `isNullable` now overrides the interface default of false, and `getSerialNames` overrides the default empty set. `PrimitiveDescriptor` gets the same rename alongside this. Every other `lo9` implementer and every place typed as `lo9` still needs a look so it compiles against `SerialDescriptor`.

Tests should pin down the following:
- Wrapping a descriptor named Foo yields Foo? from both `getSerialName` and `a()`.
- `isNullable` and `c()` are true.
- Element count, name, index, kind, annotations, descriptor and optionality all match the inner descriptor through both name sets.
- Wrapping a `PrimitiveDescriptor` still throws from the element accessors.